The CIM wrapper classes cast the result of every collection's toArray(...) to the array type they already asked for, such as CIMArgument[], CIMProperty[] or the class's own array type. These casts add noise and set off redundant-cast warnings across the wrappers. Remove them without changing any behaviour, and keep the code compiling cleanly.

In CIM_DeviceErrorCounts and its sibling wrappers, three kinds of call carry these casts. The enumeration helper casts result.toArray(new CIM_DeviceErrorCounts[0]). The method invokers, such as ResetCounter, cast in.toArray and out.toArray to CIMArgument[]. The builder's create() casts m_list.toArray to CIMProperty[]. The typed toArray(T[]) overload already returns the element type of the array passed in, provided the collection is generically typed. I expect result, in, out and m_list are all generically typed, so each cast is a no-op at runtime and only a warning at compile time. I still need to check each declaration, because a raw collection makes toArray return Object[], and dropping the cast there would break the build.

The fix is simply to delete the casts and leave the arguments alone, so new CIMArgument[]{} stays where it is instead of being changed to new CIMArgument[0]. Suppressing the warnings would hide the noise rather than remove it. The same edit is needed in every wrapper that uses this pattern, including CIM_FileSystem, CIM_PortResource, CIM_QueryCapabilities and the other capabilities and statistics classes. Nothing observable should change: the parseInt handling of return codes, the empty outArgs and the arguments passed to invokeMethod and createInstance stay the same. A clean compile with no redundant-cast warnings is the main check. The existing wrapper tests should pass unchanged.